When a gift card is marked as a favourite on the shop's buy-gift-card screen, the favourites list the shop reads is not refreshed, so the new favourite is missing. Marking a favourite there should refetch the same favourites the rest of the gift-card flow shows.

After a successful GIFTCARD_MARKFAVORITE response (request 45), this screen starts GccFavUnfavService. It currently imports that class from shopGiftCards.utils. The favourites the shop displays probably come from the service of the same name in giftcardscategorization.utils, so the refetch lands somewhere the screen never reads. The call site uses the simple class name, so switching the import to the giftcardscategorization.utils service redirects the started intent without touching the logic. I would rather do that than spell out a fully qualified name at the call site or delete the old class. Other callers of the old shopGiftCards service still need a look before anyone removes it.

A test should drive the activity with Product_id "102" and feed updateView a host_code "0" response for request 45. It should then assert that the next started service's component is the giftcardscategorization GccFavUnfavService. Running that service should leave "StyleHub" among the favourite names.